Calls to AttentionDialog across the JBP client pass bare integers such as 0 and 1 for the dialog's message type and default option. Readers can't tell what kind of dialog appears or which button is preselected. These arguments should read self-explanatorily, with on-screen behavior unchanged.

The cancel confirmation in VmMachinesWizard calls AttentionDialog.showYesNoDialog with the message LB_Wizard_ConfirmCancelMsg, the Vsphere_popupDialogTitle title, and then 0 and 1. Those literals match the Swing values JOptionPane.ERROR_MESSAGE (0) and JOptionPane.NO_OPTION (1). So the dialog probably shows an error-style icon with "No" as the default, which fits a cancel confirmation where the safe choice is not to cancel. I replace the literals with those named constants and import javax.swing.JOptionPane. The values are identical, so behavior does not change, and the early return when the user declines stays as it is.

A wrapper-specific enum or local constants would be another route. But AttentionDialog's parameters probably already follow JOptionPane's conventions, so reusing Swing's names is the most direct choice. The same substitution applies to every showYesNoDialog and showMessageDialog caller, including BaseJBPPanel, VsphereRestoreWizard, RestoreDialog and the panels. There are no tests beyond the existing ones; it only needs to compile cleanly.